The avatar hint in the profile settings screen is tied to a hard-coded numeric resource ID. Any rebuild that renumbers resources can make it point at the wrong drawable or crash. It should reference the intended avatar hint image reliably across builds.

In MyInfoSettingViewModel, hintResId is set to the literal integer 2131558780. Android assigns resource IDs at build time and can change them whenever resources are added or removed. So this value only matches the avatar hint image by accident of one particular build. After a change elsewhere it may resolve to an unrelated mipmap, or to nothing, and loading it can throw Resources.NotFoundException. The intended resource is the avatar hint mipmap, so I will reference R.mipmap.ic_avatar_hint symbolically and import com.zenvidex.app.R.

I prefer this to keeping the number and adding a comment, because only the R reference stays correct as resources change. I still need to confirm that ic_avatar_hint exists under mipmap in the app module, and to check whether other code carries similar literal IDs. A test should check that hintResId equals R.mipmap.ic_avatar_hint and that it resolves through Resources without error.